On the older receiving screen (ReceivingSessionActivity), the form page shows a document's exchange rate at the price decimal places. When the form is populated again while its text watchers are attached, for example on a refresh or close, that rounded text is written back into the document. A stored rate of 4.3512 silently becomes 4.35, and that changes converted costs without anyone having edited the field. The form should keep displaying the rate at price precision but leave the stored value untouched unless the user actually edits the field. A test should guard this.

In ReceivingFormFragment, the populate path sets exchangeRateInput's text to NumberFormatter.format(exchangeRate, priceDecimalPoint). The comment in close() says this call runs while the watchers are attached, so each field that populateForm sets also fires that field's watcher and rewrites the value into the document. For most fields that just writes back the same value. The exchange rate is different because its display is rounded to the price decimals and has no precision of its own. The watcher's afterTextChanged parses the rounded text and stores it, so the document loses precision on every repopulation while the watchers are attached.

I could detach the watcher around the setText, or give the rate its own display precision. Detaching means keeping a reference to the watcher and remembering to re-add it in the right place. A separate precision changes what users see, and that is not the complaint. A simpler fix is a boolean field, formattingText, that I set to true just before the programmatic setText and back to false right after. afterTextChanged already returns early when getSession().getDocument() is null, so I add formattingText to that same guard. Text the user types still goes through the watcher as before. The other fields keep their current write-back behaviour, since I only wrap the exchange-rate assignment. The setText only runs when the rate is above 0.0, so a zero rate is not written at that point either way, as before.

I also need to update the close() comment so it no longer claims every field is rewritten. It should say "except the exchange rate". The comment at the format call should note that the rounded text is not written back to the document.

For the test, I build a ReceivingDocument with sourceType 2 and a created date, set the rate to 4.3512, and save it through ReceivingDao for the current account. Then I open ReceivingSessionActivity with the "rid" extra, switch the ViewPager to page 1, idle the looper, and find the ReceivingFormFragment among the tab host's child fragments. The test asserts two things. First, the input shows "4.35", which pins the display precision. Second, after form.refresh() the presenter's document still holds exactly 4.3512. The second assertion uses delta 0 so that any rounding write-back fails the test.